Several tests open a trial account by hand. They go to sign up, find the clickable span in the "try without signing up" text, click it, press the dialog's button, and then wait for the hub. The same steps appear almost word for word in more than one test, and login typing is repeated in the same way. A change to that flow means editing every copy. The tests should share one way of doing each journey.

In this test, trialAccountIsAskedToSignUpInsteadOfTheOffer walks the whole trial path itself. It calls skipWelcome and startApp, then clicks goto_Sign_up and moves to SignupActivity. Next it casts the nosignup_click TextView's text to Spanned and calls onClick on the first ClickableSpan. It presses use_without_signup in the latest ShadowDialog and follows MainActivity into FragmentViewContainer. AccountTest's trialAccountIsSignedOutAfterSevenDays repeats the same steps. StartTest and AccountTest also each repeat the login typing.

I am moving the trial path into AppTestBase as startTrial, which returns the hub. I am also splitting login into tapLogIn, which returns the login screen, with logIn built on top of it. I split login because some tests need the MainActivity left after tapping, for example to wait for an error or a version dialog, not the hub. I could have kept logIn and made callers follow the next activity themselves, but then the typing would still be duplicated.

Once this test only calls startTrial, its Spanned, ClickableSpan and TextView imports are no longer used. ShadowDialog may still be used elsewhere in the file, so that needs a check. The assertions on the caution dialog stay exactly as they are. The behaviour must not change: the trial hub has to come out the same, with a username starting "nosignup_".